The upload-post screen no longer builds: the tag bottom-sheet helper and the article explore fragment use lowercase names for the tag list adapter, but the activity still declares the capitalised ones. Also, when the network call on this screen fails, the progress dialog stays up behind the error alert, so users are stuck. Both need fixing.

The category-click helper now reads and writes `KUploadPostActivtiy.ktaglistAdapter`. The activity's companion object still declares `KtaglistAdapter`, so that reference doesn't resolve. I'll rename the companion property to `ktaglistAdapter`. That also matches the field of the same name in `TabArticleExplorFragment`. For consistency I'll rename the instance field `KtredingcatAdapter` to `ktredingcatAdapter`. Every use inside the activity, and any other callers, probably need the same rename, so I'll search the project. I'm leaving the other capitalised companion fields, like `KtredingAdapter` and `KtagdataAdapter`, as they are, because nothing needs them changed and renaming them would only widen the churn.

Separately, the `onFailure` callback for the `ServerResponse` call shows `showAlert_Dialog` with the "something went wrong" string but never dismisses `progressDialog`. The spinner therefore keeps covering the screen. I'll dismiss it first, before the alert. It uses `!!` like the rest of the code, which assumes the dialog was created before the call started; that is worth confirming. To test, I'll check that the module compiles and that a failed request leaves only the alert showing, with no progress dialog.